LocationSearchModel's equality check crashes with a NullPointerException when a nameless model has a null address or address detail. It also defines equals without a matching hashCode, so equal models can land in different hash buckets. Comparisons, deduplication and hash-based collections should behave correctly.

Right now equals casts to LocationSearchModel and first requires matching type. When the other model's name is empty, it calls model.getAddress().equals(address) and model.addressDetail.equals(addressDetail) directly. If the other model's address is null, or its address detail is null when the addresses match, that throws. So for nameless entries I'll compare both fields null-safely, treating two nulls as equal. The name branch, which isn't part of this fix, keeps its existing logic.

The class overrides equals but not hashCode, which breaks the contract for HashSet and HashMap use. The only field every equal pair is guaranteed to share is type, because the name branch and the address branch compare different things. Hashing name or address could give two equal objects different hashes. Returning type is coarse but correct. A test should check that nameless models with null addresses compare without throwing, and that equal models hash the same.